The dynamic control containers in the meeting screen (caption panel, IdP verification panel, interpretation tips, webinar scene banner) have fallen out of step with the view models and helpers they call, so the class no longer builds against the current APIs. The IdP verification panel also reads its state backwards: the authenticate prompt follows "already verified" rather than "authentication still required", and a failed result can be reported as success. I want the class working against the current APIs, with the IdP panel showing the right prompt and the right success or failure result.

Right now the class calls names that its collaborators no longer expose. The anonymous container layout overrides getContainer, getFactoryTag and getViewGroup, but the base class expects createContainer, getLogTag and createViewGroup. Caption handling uses setCaptionText, getCaptionText and getCcMessageUiInfo on LiveTranscriptConfModel, and isValid, getCmdType and isShowCaption on the caption info. ConfTopTitleModel is driven through showTip, isToolbarVisible, setToolbarVisible and onContentHeightChanged. Live data is registered through mLiveDataHelper, and meeting state is read through HelperGates and several MeetingUtils methods. I plan to move each call onto its current counterpart: setCcText and getCcText, getLastCcMessage, hasDisplayableContent, getType, isNeedShowClosedCaption, showToast, showToolbar, setExtraOffset, mPrimaryState, getConfLiveData, getCurrentShowScene, and ConfHelper.isWebinar.

The IdP panel is the part where behaviour actually changes, and I need to get it right. On the IdP event the code sets mode 1 when HelperGates.isIdpVerified() is true and 0 otherwise, and mode 0 makes refreshIdpVerifyPanel remove the panel. That means the authenticate prompt appears only after the user is already verified, which is backwards. I will key it on ConfHelper.isMyIdpAuthRequired(): mode 1 (authenticate) while authentication is still required, and 0 otherwise. On a verification result the current code sets 3 on success and 2 otherwise. With 3 meaning failed and 2 meaning succeeded, the result should be 3 while authentication is still required and 2 once it is not. Both values are non-zero, so the panel still shows in both cases. I will rewrite the comments so they state these meanings; the old comments describe the inverted mapping.

The gating conditions also need replacing. The waiting-room check in refreshIdpVerifyPanel and onInterpretationChange becomes ConfHelper.isInSilentMode(). View-only mode comes from ZmVideoMultiInstHelper, which needs a new import. The sign interpretation tip now passes the SignInterpretationMgr into isSignInterpretationStarted and asks InterpretationTip.hasSignLanguages(). The tablet tip text uses hasAudioLanguages and hasSignLanguages. For the toolbar, the current check isToolbarVisible() turns into a check that getControlBarInfo().getToolbarVisibleHeightOrZero() <= 0. It is the closest available test, but I should confirm that a visible toolbar with zero height never occurs. The legal notice lookup moves to getLegalNoticeQuestionStringIds; the local variable is still named btnTextColor, and I need to check that the array LegalNoticeAlertDialog.show expects really is what this method returns.

Caption display relies on ccMessageUiInfo.isComplete(), which the caption info class is getting alongside this work. It treats CC_REALTIME_MESSAGE_RECEIVED as incomplete and every other type as final. Realtime captions should therefore keep rendering as in-progress. The translation gate moves to MeetingUtils.isCaptionsTranslationEnabled(), and with it on, a caption still shows only when getShowCaption() returns 1.

I am keeping the structure as it is. Every panel is still added or removed through containerFactory.setViewType, and hideCaption and its inline copies stay separate. Folding the repeated "clear text, remove panel, cancel runnable" blocks into one helper would be tidier, but it is unrelated to the API drift and would make the IdP fix harder to review.

A test should pin down the IdP mode mapping. When authentication is required, the IdP event should produce mode 1 and a visible panel; when it is not required, mode 0 and the panel removed. A result arriving while authentication is still required should produce 3, otherwise 2. The panel should stay hidden in silent mode, in view-only mode, or when the conference is not connected. Caption tests should check that a realtime message passes complete=false, and that an empty caption text or a non-showable message clears the stored text and removes the caption panel.